The onboarding subscribe request sends the selected forums as raw JSON in the `data` query parameter. Characters such as quotes, braces, spaces, `&` or `#` can break the URL or truncate the payload, so subscriptions may be lost. The data should arrive at the server intact.

In `OnboardingSubscriber`, the forums are serialized with `StringUtil.toJson`. The URL is then passed through `CommonUrlParams.buildUrl`, and after that `&data=` plus the JSON is concatenated on unchanged. The comment even says the JSON is not URL-encoded. Forum names or descriptions can contain any of those characters. A literal `&` or `#` would split or cut the query, and braces, quotes and spaces are not valid in a URL unescaped. Whether `ApiRequestHelper.request` fixes this later probably needs a look. It likely does not, since the value is already joined into the string.

The fix is to percent-encode just the JSON value with `Uri.encode` before appending it. I don't want to encode the whole URL, because that would also escape the `?`, `&` and `=` from the common params. I'll keep the empty check as it is and update the comment to say the data is encoded. A test should use a forum name that contains `&`, `#`, a space and non-ASCII text. It should check that decoding the `data` parameter gives back the original JSON and that the common params are untouched.